The program loading loop in ProgramLoader computes each record's mark through a chain of single-use temporaries (day, slot, current position), which makes a short step hard to read. Tidy it up so the mark and the position counter are easier to follow, with identical marks and counting.

Right now, for each parsed record, the loop copies this.day into a byte, copies this.slot into a local, saves position as current, bumps position to current + 1 cast to byte, and then asks tv.instance.mainList.channelIndex.lookup with the saved values. The mark becomes 1 when lookup returns more than -1, otherwise 0. The locals add nothing: none of them is used again, and the existing comment already explains what position and mark mean.

I'll fold this into one lookup call that passes (byte) this.day, this.slot and position++. Post-increment hands lookup the old position, as current did. The counter still goes up before lookup runs, so even if lookup throws the order stays the same. On byte, position++ wraps exactly like (byte)(current + 1), so overflow behaves the same. A test should load a block with several programs and check that each record's mark matches the channel index for its zero-based position, and that the counter advances once per record.